Test code builds the JSON request envelope for the service in several places. The shared helper always sends organization "org1" and cannot carry a JSON parameter. Because of that, some test classes keep their own near-identical builders, and others hand-write raw JSON strings. I want one shared way to build requests that accepts any organization and an optional JSON parameter, so the test classes stop duplicating it.

The current `Service.request(method, processor, processor_method, parameters)` hardcodes `"organization":"org1"` and also emits `"workstationId":7` and `"externalIdentifier":"ws"`. Because it takes no organization or JSON argument, PaymentDevicesTest and PointOfSaleTest define their own `request` builders, and others import PaymentDevicesTest's. PointOfSaleTest even pastes full JSON literals to send `jsonParameter`. I'll put a full overload in Service taking org, method, processor, processor method, parameters and json. When json is non-null it becomes `jsonParameter`, with embedded quotes escaped the same way PaymentDevicesTest does it today. A five-argument overload passes null for json, and the old four-argument form delegates with "org1". I keep the null handling for processor and parameters: a null processor gives an empty parameter array. That way every caller's output matches what it produced before, except for the four-argument form.

One behavioural change: the four-argument form no longer sends workstationId or externalIdentifier. That probably needs checking against existing callers that might rely on them. Then I'll delete the test-local builders, switch imports to `Service.request`, and replace PointOfSaleTest's hand-built strings. A test should pin the exact JSON produced with and without json, including quote escaping.